In the channel type fragment, toast calls pass a bare `1` as the duration to `ZmToast.show`. A reader can't tell what that number means. These toasts cover the "unable to edit channel" error, the generic save failure, and the disconnected message. The call sites should name the intended long toast duration, so the intent is clear and cannot silently drift.

In `ZMChannelTypeFragment`, three `ZmToast.show` calls pass the literal `1` as the second argument. Two are in the error-code switch: the case 55–57 branch that shows `zm_mm_msg_unable_edit_channel_383011`, and the default branch with `zm_mm_description_save_failure_msg_108993`. The third is in the disconnected path, which shows `zm_msg_disconnected_try_again`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so these toasts are meant to be long. The bare number just hides that.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all three sites. Behaviour shouldn't change, because the constant's value is `1`. I'm assuming `ZmToast.show` uses the standard Toast duration constants; I should check its signature to confirm, especially the `int` resource overload used in the disconnected path. I'm not adding a local constant or a wrapper, because the platform constant is the clearest option. Since the result is identical, a test would only need to confirm that each message still appears with the long duration.